The authentication handler still reads the stored FIO key and reaches the FIDO SDK through the old helper classes, while the surrounding authentication flows are moving to the renamed preference and SDK-manager classes. Bring this handler in line with them, keeping its behaviour unchanged.

In UafAuthenticateHandler, chooseAccount reads the user name with FioKeyStore.getFioKey and checks it with FioKeyStore.isNullOrBlank. When the key is null or blank, it builds a fixed message into a char array and reports an account-choice failure. Later the handler calls UafClient.getFidoSdk().authenticate with fidoInfo.getKeyId() and the callback. The sibling handlers, the cancel-request post-execute, FidoTransactionHandler and AuthFlow, are switching to PreferenceHelper for the key and UafSdkManager for the SDK. This class has to follow, or it will probably no longer compile once the old classes are gone.

I keep the same call names, getFioKey, isNullOrBlank and getFidoSdk, so only the owning class changes. The failure-message array and the callback logic stay as they are. I need to check this file's imports, because the sibling files swap theirs. A test should confirm that a blank stored key still gives the account-choice failure, and that authentication still receives the key id.